In the load game dialog, imported games wrongly show up under the "no category" header whenever their title parses to no category. They should not be listed there. That section is meant for the player's own uncategorized saved games, and imported ones clutter it.

The "no category" section in LoadGameDialog does not read from the category map. It walks the whole `games` list and adds a button for every `SavedBoardGame` whose `GameTitleParser.parseCategory(game.Title)` returns null. An `ImportedGame` is probably also a `SavedBoardGame`. Its title often won't parse to a category, so it lands under that header. Whether imported games are listed somewhere else in the dialog still needs a look. The filter only hides them here.

The smallest fix is to add a `!(game instanceof ImportedGame)` check next to the null-category test in that loop. The alternative is to filter `games` before the loop, but `games` is also passed into `addGameButton`, and narrowing it could change behaviour elsewhere. I'll also update the comment above the loop so it states the new rule. A test should check two things with titles that give no category: an imported game is left out of this section, and a plain saved game still appears.